The IP lookup in NetUtils always goes to a fixed public endpoint, so tests and local runs can't point it at a stub server. Java-side callers also have no simple property-style accessor for the network check. Both the lookup address should be overridable at runtime and the check easier to reach from Java.

Right now the IP fetch in NetUtils builds its OkHttp request against a hard-coded address. The other network entry points (the event backend url and the SSP ad request) are gaining a System.getProperty override with the current address as fallback, so I'm doing the same here under "ip.url". A property keeps production unchanged when nothing is set. It needs no constructor or DI plumbing through an object singleton, and it matches its neighbours. When the property is absent the request must hit exactly the old address, and a test should pin both cases. It sets ip.url to a local server and checks the call lands there, then clears it and checks the default. The comment says every path resumes exactly once, and the override must not change that.

Separately, getNetWorkEnable() only checks that an active network exists. I'm adding a netWorkEnable property whose getter delegates to it, with @JvmName("netWorkEnable") so Java sees a plain method name. This follows the log/show helpers gaining @JvmName aliases. The existing function stays, so current Kotlin callers are unaffected. Which Java callers need the new name still needs a look.